The reboot-screen fetch coroutine hands its scan flow to an unclear helper, `Ed.w.o`, to get a result. It should simply suspend until the scanner emits the first value for the bridge's serial and return it. That makes the fetch readable and keeps it on standard coroutine behaviour.

Today `RebootFetchCoroutine.invoke` reads the serial from `viewModel.liveState.value.obteLioDto.serial` once. It builds a flow with `viewModel.bleScanner.createScanFlow` and passes that flow to `Ed.w.o`. What `Ed.w.o` does is unclear from its name. Judging by the class doc, it probably collects until the first emission. I want `invoke` to show that intent directly, so I'll use `first()` from kotlinx.coroutines.flow and add its import. `first()` suspends until one value arrives, returns it, and cancels collection of the upstream flow, so the scan should stop once it has a match.

The edge case is a flow that completes without emitting. `first()` then throws `NoSuchElementException`. Before switching, I still need to check how `Ed.w.o` behaves in that case, and whether callers of this coroutine or other uses of `Ed.w.o` depend on it.

A test should feed in a fake scan flow and pin down three things: the first emitted value is returned, collection stops after it, and an empty flow produces the exception.